The merge screen's list adapter no longer fits the app's ad code. Other list adapters and the splash screen now share one native-ad loader and one listener contract, but the merge list still uses the old ad type, listener property, load call and config location. The merge list should load and show its native ad rows through the same shared loader so the project builds and all lists behave alike.

Right now MergeListAdapter imports a NativeAd from app.ads and AppConfig from app.config. It assigns its per-holder callback through adLoader.adListener, clears it the same way after the first ad, and starts loading with adLoader.load(...). The shared loader in app.ads works differently. It exposes a plain listener property. Loading starts through loadNativeAd, which takes the activity, the enabled flag, the ad frame, night mode and a full-screen flag. Its callbacks hand over Google's NativeAd directly. AppConfig now lives in the config package. So I am changing the imports, the listener property name and the load call. The argument list keeps the same order, and the trailing false becomes isFullScreen.

The behaviour I want to keep: the loader is shared by every ad holder, so the last row to ask owns the listener. onAdLoaded still bails out when the activity is finishing, destroyed or changing configuration. Otherwise it detaches the listener and stores the ad. I still need to check that this holder's other overrides match the interface's onAdFailed, onAdHidden and onAdClicked. A test should pin down three outcomes. Disabled ads or a no-fill error make the row hidden. Any other error reports a failure so the row can retry. A loaded ad is stored and the shared listener is cleared.